Our Compose screens build sized, height-constrained and padded modifiers through a helper class, app.ui.compose.ComposeJvm, that is separate from app.ui.compose.JvmCompose, which the same call sites already use for icons, clickable, unspecified and progress indicators. We want all these Compose helper calls to go through the one JvmCompose entry point, so there is a single place to look.

In ConfirmButtonContent, the next-icon modifier comes from ComposeJvm.size(Modifier.Companion, 34). The colour on the line just before it comes from JvmCompose.unspecified(). So one composable reaches into two near-identically named helper classes. The same split shows up in CloseButton and BackIconContent, where JvmCompose.Icon or JvmCompose.clickable wraps a ComposeJvm.size call. It also shows up in the height and padding calls elsewhere. Using JvmCompose consistently removes that confusion. It assumes JvmCompose exposes size, height and padding with the same argument shapes, including the three-argument padding with 0.0f and 16. I still need to check that.

I am retargeting each call site rather than leaving ComposeJvm in place to forward to JvmCompose. Forwarding would keep the confusing pair of names alive. The arguments (34, 28, 40, 90, 60, 260, 16) stay exactly as they are, so layout should not change. Every remaining ComposeJvm reference in the project has to be moved in the same pass, including files beyond these, or the build breaks if ComposeJvm goes away. A screenshot or layout test should confirm that the confirm icon still measures 34 and that its enabled and disabled behaviour is unchanged.